The UI preferences screen calls the preference library through short, unreadable names such as a(), H() and B() instead of its public API. That makes the click handler and the listener registration hard to follow, and they can break when the library changes. Please make this screen use the library's real method names, with the same behaviour as now. The main preferences screen needs the same treatment.

Right now the fragment registers itself as a SharedPreferences listener in onStart and unregisters in onStop through a().H(). Its click override is named a(Preference). It reads the key with B() and the checkbox state with CheckBoxPreference.a(). What these stand for is unclear at a glance. From how they are used, they are probably getPreferenceManager().getSharedPreferences(), onPreferenceTreeClick, getKey() and isChecked(). I want to call those names directly so the override really binds to the library's tree-click callback and a reader can follow the code.

The logic stays exactly as it is. A null key still returns false without calling super. For "enable_display_fbtn", LocalVideoCore.showFbt still gets the checked state, and super still runs afterwards. The cast still assumes that preference is a CheckBoxPreference. MainPreferencesFragment overrides the same callback, so it moves to onPreferenceTreeClick and getKey() too. Otherwise one of the two would stop overriding and fall silent. Nearby code is being renamed to readable names as well, such as the DAO calls and the presenter methods. Other subclasses of BasePreferencesFragment, like AdPreferencesFragment, still need a look for the same short names. A test should check three things. Clicking the fbtn checkbox passes its checked value to showFbt and returns super's result. A preference with a null key returns false. The listener is active only between onStart and onStop.